The zlib compressor and decompressor for SSH payloads are built on a ZStream class kept inside the project's own zlib package. We want them to run on the standard JZlib library instead, so that the deflate/inflate engine comes from a maintained dependency rather than a private copy. Compression behaviour and flush semantics must stay the same.

ZlibCompressor currently imports ZStream from the in-project zlib package and drives it through camelCase fields: nextIn, nextInIndex, availIn for input, and nextOut, nextOutIndex, availOut for output. deflateChunk calls deflate(1), throws on any non-zero result, and computes outputLength from how much of outputBuffer is used up. It sets finished when availOut is still non-zero, because spare output space means all pending output was flushed. JZlib's com.jcraft.jzlib.ZStream exposes the same state through snake_case public fields: next_in, next_in_index, avail_in, next_out, next_out_index, avail_out. So switching the import and renaming the field accesses is enough. The algorithm, the flush constant and the result checks stay as they are.

ZlibDecompressor and the ZOutputStream wrapper use the same fields, including total_in and total_out, and need the same renaming. I also plan to import Mac.OperationException next to the new import, consistent with the other algorithm classes. A test should check round-trips across several chunks, including input larger than outputBuffer, so that the finished logic loops correctly.